The SDK keeps a "first app open" flag, but nothing in the app-close path clears it once the app goes to the background. Code that asks whether this is the first app open may therefore keep getting an answer that is stale. After the first session ends, the flag should be recorded as false.

Today `CoreController.onAppClose` logs, tells `SessionHandler` the app has gone to the background, and then calls `Notifier.onAppBackground`. None of these steps touches the persisted first-app-open state. The common storage helper reached through `StorageProvider.commonStorageHelper` already exposes `storeIsFirstAppOpen(context, ...)`, so a setter exists and is probably read somewhere else. What I can see is that app close does not write false there. I would place the reset in `onAppClose` because it is the natural "first session ended" point. Resetting at app open would lose the signal before consumers read it.

I am putting the write after the session handler's background processing and before notifiers run. That way session logic still sees the true value, and observers triggered by `Notifier.onAppBackground` see false. I still need to check who reads the flag and whether they expect it to stay true until a later point. The flag sits in common storage rather than per instance, so it probably covers the whole app rather than one `sdkInstance`. If so, each instance's `onAppClose` writes false. That is repeated but harmless.

A test should check that after `onAppClose` the stored first-app-open value is false. It should also check that the value is still true before the first background transition.